When an order is already under pack review and another pick bill for that order is approved afterwards, the newly picked goods cannot be packed into the same review. Scanning them should simply work, so packers don't have to restart the review for late picks.

The pack review for an order such as PO1 probably takes in the picked quantities once, when the review is opened. Scans are then checked against that fixed set. If a second pick bill (a pkma with flag 11 and its pkde lines pointing at the order) is approved later, its quantity never reaches the review, so the extra scan is rejected or not counted. I want a scan to look again for approved pick detail of the order when what is already known is used up. The alternative would be making the packer cancel and reopen the review.

Edge cases matter. Lines already in the review must not be counted twice. Only approved bills should join, and the order type (pbty) must match. The test opens a review on PO1 and scans I1 twice. It then inserts an approved PK2 with one more unit of I1 for PO1 and scans a third time. It expects the obox fqty for PO1 and I1 to sum to 3.